In the search results pager, createFragment hands back the same prebuilt tab fragment every time it is asked. ViewPager2's FragmentStateAdapter expects a fresh fragment each time, so a page that gets destroyed and recreated, or a restored one, can break or show stale state. Each request should get a new, fully configured tab, and later loading and result updates should still reach whichever tab is showing.

Right now the adapter builds one AllSearchTabFragment per entry in AllSearchFragment.tabIDs up front. It gives each one its keyword and type arguments and its item, paging and reload listeners plus the search result, then keeps them in a read-only list. createFragment just returns fragments[position]. FragmentStateAdapter may call createFragment again for a position whose fragment was already removed. Handing back an instance that has been added and then destroyed breaks that contract, and it can crash or leave the page blank. The fix is to build a new fragment inside createFragment, with the same arguments and the same four setup calls the prebuilt list uses: keyword, type from typeToIndex of tabIDs[position], and then the setters.

I still need the fragments list because setTabLoading and updateSearchResult look up tabs through it. So I turn it into a mutable list and overwrite the entry at that position with each new instance. That keeps updates aimed at the current fragment instead of a dead one. I keep the up-front list so those lookups have something at every index before a page has been created. The size stays the same, so the getItemCount note about matching the title list still holds. The setup now appears twice, and I could pull it into a helper later. A test should recreate a page, then call updateSearchResult and setTabLoading, and check that the new instance gets them.